The annotation scanner builds its lookup keys by passing unexplained literal values (a zero, a one and a null) alongside the name and target. This is hard to read and easy to get wrong. Key construction should state only the meaningful inputs while keeping the keys' behaviour unchanged.

Right now, when the method list is empty, when no methods match, or when more than one matches, the scanner builds a ClassKey, NamedClassKey or MethodListKey. Each call passes a leading 0 and a trailing 1 and null around the real data: the name, the target and, for MethodListKey, the matched methods. Those placeholders say nothing about intent. They also couple the scanner to the key classes' internal layout. I want each call to pass only the name, target and matched methods, and let the key types fill in their own defaults.

Since nothing else changes with this, I'm counting on the shorter constructors already existing on the three key types. I still need to confirm that they set the same defaults (0, 1, null). These keys are probably used for caching or lookup, so any difference in those fields could change equality or hashing and quietly cause cache misses. A test should build keys for all three paths, no methods, no match and several matches, and check that equals and hashCode agree with keys built the old way.